In ImageWithOverlay, the local value holding the incoming modifier plus optional accessibility semantics is named `semantics`. That is the same name as the `Modifier.semantics` extension used in its own initializer, which makes the code easy to misread. It should get a clearer name, with no change in behaviour.

ImageWithOverlay builds a local value from `modifier.then(...)`. When `contentDescription` is non-null, it adds `Modifier.semantics(mergeDescendants = false)` and sets the description. That value then feeds `clipToBounds().paint(...)` in the `Layout` call. The problem is only the name. Calling the local `semantics` reuses the identifier of the semantics API, so a reader can take `semantics.clipToBounds()` for a call on the framework's semantics rather than on the combined modifier chain. Static analysis may also flag it as shadowing.

I am renaming the value to `semanticsModifier`, which says what it holds: a Modifier that may carry semantics. I am not inlining the expression into `Layout`, because the separate value keeps the comment about null descriptions next to the logic it explains. The rename has to cover both the declaration and the one use before `clipToBounds`. The order of clip and paint, and the null-description path, stay as they are. Existing tests on semantics presence and clipping should still pass unchanged, since nothing new needs pinning down.